The English/Farsi toggle handlers on several screens store the tapped label's background and try to read a colour from it, but the labels are gradient pills, so that colour never changes and nothing relies on it. This dead state should go, with toggle behaviour unchanged.

Today `EnglishClickListener.onClick` copies `tvEnglish`'s background into `home.activeBackground`. It then updates `home.activeColor` only when that background is a `ColorDrawable`. The very next lines cast the same background to `GradientDrawable`, so that branch can never run. The comments already admit this: the real "is English already active" decision comes from the saved language. `FarsiClickListener` repeats the same pattern on the same `home` fields, and `SearchFragment`, `FavoriteFragment`, `ProfileFragment` and `RecommendationFragment` repeat it with their own fields. I could make the colour read work for gradients instead, but that would create a second source of truth competing with the saved language. Deleting it is simpler and leaves the drawn state unchanged.

The one thing that is not a no-op is that `home.activeBackground` is always written. Before I drop the assignment, I need to confirm that nothing else on `home` reads `activeBackground` or `activeColor`. If nothing does, those fields probably go as well. I also need to remove the now-unused `ColorDrawable` (and `Drawable`) imports in each file. A test should confirm that tapping the already-active language shows only the toast, and that switching still swaps the pill colours and the saved language.